In the service record list, scrolling shows stale data. When a recycled row displays a record with an unrecognised service category, a missing type name, a missing description or no creation date, it still shows the icon, text or date of whatever record used that row before. Every row should show only its own record's data.

The getView logic reuses convertView through a cache holder but only writes to a view when there is a value. For the icon, a non-empty category that matches none of the known GUIDs falls through the if/else-if chain without setting anything. Only the outer else, which handles a missing category, resets to h_s_icon. The type name, description and creation time are set only when present. The existing comment even states that empty values leave the previous text in place. That is the root of the stale rows, because a recycled view keeps its old state. Progress is always set, so it is fine.

The fix is to give every branch an explicit value. An unmatched category gets the same default h_s_icon used when there is no category. Empty type name, description or null createdOn get an empty string. I'll update the comment to match. I could instead reset all views once at the top of the method, but pairing each condition with an else keeps the intent local and matches how the icon's outer else already works. A test should bind a fully populated record, then rebind the same view with an unknown category and empty fields. It should assert the default icon and blank texts.